The view-binding classes call terse, unclear helpers such as Utils.f and Utils.c to look up and cast views. This makes the binding code hard to read and keep consistent. The calls should use the descriptive Utils helpers instead, such as findRequiredViewAsType and castView, in every binding class, with behaviour unchanged.

Right now AddTuyaWiFiDeviceByQRCodeActivity3_ViewBinding fills progress_bar, tv_progress, tv_connnecting and tv_device_type through Utils.f. It passes the source view, the id, a "field '...'" description and the expected class. The same binding code elsewhere already calls Utils.findRequiredView by its full name. So the short names are just an unreadable mix with the descriptive helpers, and what Utils.f does is unclear from the name. I'm switching each Utils.f call to Utils.findRequiredViewAsType, keeping the arguments and target class the same. I'm not adding a local alias or wrapper, since the descriptive name is already the convention next to it.

The same pattern shows up across many binding classes, so it has to change everywhere at once. Where a view has a click handler, Utils.c becomes Utils.castView. The arguments and order stay the same, so the bindings should behave as before. Still, I need to check that Utils really offers findRequiredViewAsType and castView with these signatures. If nothing else calls the short forms afterwards, they could probably be dropped. A test should bind an inflated layout and confirm that each field gets the right typed view. It should also check that a missing id still fails with the field description in the message.